The Eye and EyeOff icons in the visibility toggle read their default path fill type from VectorDefaults.DEFAULT_FILL_TYPE. Other icon builders across the app are moving to a single shared source for that default. This file should read from that same source so all vector icons agree on the value and no icon relies on the old holder.

Right now both the EyeOff and Eye builders in VisibilityToggleLambda set up a VectorIconBuilder, a black SolidBrush for the stroke, and a local fillType taken from VectorDefaults.DEFAULT_FILL_TYPE. After that they build the outline path list. The same pattern is being moved across the app. DatePickerLambda, AppHelpers2 and ComposeUi used to read the fill type from VectorDefaults.fillType or VectorDefaults.defaultFill. They have been switched to ws7.a, so this file should follow and use that shared holder too. The name ws7 is unclear, but it is the field the other builders use now.

This is only a swap of the source for that one int. The builder arguments, brush and path commands stay as they are, so the icons should look the same, provided ws7.a carries the same default fill type. I need to check that, and whether VectorDefaults still has other users once every builder has switched. A test should render both icons and confirm the fill type they get matches what they got before.